Three in-class flow tests (HandFlowTest, BackgroundServiceFlowTest and ClassFlowTest) each carry the same six-line block. It builds a front camera through Robolectric shadows and reflection before the app starts. The copies also drag the same camera and shadow imports into each file. A fix or a change to the simulated camera has to be made three times, and the copies can drift apart. The setup should live in one shared place that any in-class test can use.

Each of these tests runs with @LazyApplication(LazyLoad.ON). At its start, each one makes a CameraCharacteristics through ShadowCameraCharacteristics, sets LENS_FACING to front and gives it a stream configuration map with a 640x480 output size. It then puts that object under id "1" in ShadowCameraManager's static cameraIdToCharacteristics map, reached with ReflectionHelpers. The app lists the cameras as it starts, which is why this has to happen first. Two of the copies even say "as in ClassFlowTest", so the duplication was already noticed. All three tests extend InClassDriver, so a method on that class is the natural home. A JUnit @Before or an init block would be the obvious alternative. I don't want that, because some InClassDriver tests probably shouldn't have a camera, and the call has to come before the app starts, at a point each test chooses. An explicit call keeps that order visible.

In HandFlowTest the camera and shadow imports go, and so does ReflectionHelpers, since nothing else there seems to use it. BackgroundServiceFlowTest and ClassFlowTest still use ReflectionHelpers elsewhere, so they keep that import. shadowOf stays in all of them. The camera setup itself is unchanged, so the existing tests are the check. Each should still see the camera turn on after joining, for example videoOff becoming false in the hand test.